The hair items screen has fields whose names are misspelled or say nothing about their role. The grid cell size is held as widthQuator and widthQuatorScnd, even though it is the width and height of each grid cell. Other fields carry typos such as isHAirSelected, snimHesartBeat, ivAdStyle, ivCAtBanner and ibEeyBrow. This makes the activity, its adapters and the download task hard to read and easy to misuse. The wanted outcome is clear, correctly spelled names across the screen, with no change in behaviour.

In DownloadHairItems the code resizes each downloaded drawable to the grid cell size in two places. Both calls pass hairItemsActivity.widthQuator and widthQuatorScnd to resizeImageToNewSize before converting the bitmap to bytes. The activity sets widthQuator to widthPx/4 and sets widthQuatorScnd equal to it. So these two values are really the cell width and cell height used by the adapters' image views. The names hide that, and "Scnd" reads like a second copy of a width rather than a height.

I'm renaming them to cellWidth and cellHeight in HairItemsActivity. The values stay the same: a quarter of the screen width, square. I'm doing a rename and not folding the two into a single size value. The fields are already split into width and height, and resizeImageToNewSize, Picasso's resize and the layout params all take width and height separately. Keeping two fields leaves room for non-square cells later.

Every reader has to follow the rename: both resize calls here, ShowHairItemsDownloaderAdapter and LoadHairItemsAdapter. While I'm in the area I'm also fixing the other typos in the activity, such as ivAdStyle becoming ivAddStyle, which the activity test references. I'm also tidying some local names in LoadHairsItemsFrmServer and HairItemsConvertArrayToBitmap. Anything else that references the old field names, including layouts or reflection, probably needs a search.

Nothing should behave differently. The existing HairItemsActivityTest should still pass with the updated field name. A useful check is that images stored by the download task come out at cellWidth by cellHeight.